Uninstalling an IDE integration from the updater does not work properly. It does not start the integration's own uninstaller. After a successful run the item still looks installed. The progress detail also uses an outdated item name. Users need the integration removed from the IDE and the item's state updated, so they can reinstall or leave it removed.

Today the task loops over the entries and sets the detail to `item.getDisplayName()`. It then starts a Java process with the installer jar as its classpath. For the class to run it takes `item.getFile().getName()`, which is a file name and not an uninstaller main class. On success it calls `item.getItemList().addItem(null)`, which does not clear the item's recorded installation. The IDE uninstaller is meant to run as a main class, with "silent" to suppress its dialog, and to exit with 0 when it removes something. So the name I pass must be `item.getUninstallerClass().getName()`. After success I clear the installation through `item.getState().setProductInstallation(null)`, so the state, not some list, records that the integration is gone. The detail switches to `getName()`, matching the item API that other callers now use.

`BackgroundTask` probably now expects tasks to provide `cancel()` and `isCancelled()`, as the new deploy task does. This task stays non-cancellable: `isCancellable()` remains false, and the two new methods return false, so no half-finished uninstall is reported as cancelled. The failure path still re-enables `uninstallCheckBox` and returns before touching the state. A test should pin down three things: the launched class is the item's uninstaller class, a successful run clears the product installation, and a failed run leaves it as it was.